In the header view, the local variables holding dimension lookups are named after pixel amounts, such as depx_19, depx_48 and depx_3. These names say nothing about what each value is used for. They may not even match the values the resources return, and the same name depx_48 holds two different resources in two methods. Readers are misled when they adjust card sizes, lock badges or host icon spacing. Rename them so each one says what it is used for, with no change to layout behaviour.

Two places read dimension resources through ScreenUtils.getDimens. The mission profit card loop reads 2131165335 into depx_19 and uses it as each card's rightMargin. It reads 2131165380 into depx_48, which sets the card's layout size and icon size, and half of it sets the lock size. The host info section reads 2131165307 into another depx_48 and 2131165409 into depx_3, then passes them to hostIconBox.showIcons as icon width, icon height and spacing. The names look like pixel or dp counts, but nothing ties them to the real resource values. Two different resource IDs sharing the name depx_48 makes the point: at least one of the names is almost certainly wrong, and nobody should rely on any of them.

I will name each variable after its role. In the card loop they become itemMargin and itemSize, and in the host icon code iconSize and iconSpacing. I considered names drawn from the resource values, but a value can change in the resources and the name would go stale again. Role names stay correct whatever the dimension is. I will leave the numeric resource IDs alone. Swapping them for R references is a separate change, and I would have to check that the constants match.

Nothing else changes. The order of removeAllViews, addView, the cast to LinearLayout.LayoutParams and the margin assignment stays the same, as does the integer halving for the lock size, so odd sizes still round down as before. These variables are locals, so no other code refers to them. Since behaviour stays the same, no new test is needed. It is enough that the code compiles and that cards, lock badges and host icons look the same as before.